On the balance detail screen, the load-more footer spins forever in three cases: a later page comes back empty, the server returns an error code, or the request fails. Users cannot tell whether there is more data or retry. The footer should show an end-of-list state or a failed state instead.

Right now the response handler only ends the load-more footer through setData, and only when res.page.list has items. The comment already says a load-more result is meant to end the footer through setData. A refresh clears the spinner and calls setEnableLoadMore(true). A load-more request, though, leaves the footer stuck in its loading state in three places: an empty list with code 0, a non-zero code (after checkTokenExpire), and the error callback. Nothing tells the adapter that the load finished.

I want each of those non-refresh paths to settle the footer itself, rather than pushing the empty and error cases into setData. An empty page means the end of the data, so I call loadMoreEnd(false), which should show the end footer. A bad code or a failed request calls loadMoreFail, which should let the user tap to retry. Refresh behaviour stays as it is, and I update the comment to match. Tests should cover an empty second page, an error code on load-more, and a request failure, checking that the footer leaves its loading state each time.